The ads-or-VIP dialog and its click handler type their callbacks as a project-local `functions.Callback` interface. Nearby code is moving to the standard Kotlin function types, so the secondary and tertiary callbacks should use the same no-argument function type that the dialog's fields and the other adapters and dialogs use. That keeps the callback types consistent across the project.

In AdsOrVipClickHandler, two branches read callbacks from AdsOrVipDialogFragment. One reads `tertiaryCallback` after hiding `contentViewAds`. The other reads `secondaryCallback` after logging "Buy Vip". Each is stored in a local typed as `functions.Callback`, null-checked, and invoked. The fragment is changing its `onDismissCallback`, `secondaryCallback` and `tertiaryCallback` fields to `kotlin.jvm.functions.Function0`. Once that happens, assigning them to `Callback` locals no longer matches their declared type. I'll retype both locals as `Function0` and swap the import. The handler already imports `Function1` from the same package. I'd rather match the field type directly than cast back to `Callback`.

Behaviour stays the same. The null checks remain, so an unset callback is still skipped. The tertiary branch still breaks only when a callback is present. The other `functions.Callback` users move over together, including LanguageAdapter, ColorOptionAdapter, DialogConfirmExit's handler and the bottom sheet. The remaining files still need a check for leftover imports. A test should pin down that setting either callback on the dialog leads to exactly one invocation when its button is clicked, and that a null callback does not throw.